Each answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, starts it, and then never frees it. After many taps across many questions, these players pile up and hold on to native audio resources. This can lead to sounds failing, log warnings, or memory pressure. Every sound player should be freed once its clip finishes. The quiz should keep behaving and sounding the same as it does now.

In F163 there are four click handlers. Each calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and the handlers only keep the player in a local variable. Nothing ever calls release(), so each tap leaves a native player alive until the garbage collector gets to it. The app has a long chain of quiz screens (F160 through F163, Z140, Z141 and probably more), so a user can build up a lot of them. For the correct answer, startActivity runs before the sound is created. The sound then plays over the transition, so the player has to outlive the click handler.

One option is a single MediaPlayer field that gets released in onDestroy. I'm not doing that, because the correct-answer sound should keep playing while the next screen opens, and tying its lifetime to this activity could cut it off. The smaller fix is to attach an OnCompletionListener to each player that releases it when playback ends. That keeps the current fire-and-forget style and the current timing. Every MediaPlayer.create site in these activities needs the same one-line listener. This change does not handle create returning null or playback being interrupted before it completes. A test should tap each button repeatedly and confirm that the sound still plays every time and that released players are not reused.